A JSON `contents` array for the D7 feature-activation response can hold `null` entries, but the adapter types the list as holding non-null `Content`. Callers then trust elements that may be null. The declared types should admit null elements so Kotlin makes callers handle them.

Today `contentsAdapter` and the local `contents` in `fromJson` are typed `List<FeatureActivationD7Response.Content>?`. The adapter is built from `Types.newParameterizedType(MutableList::class.java, Content::class.java)`. At runtime that is just a Java list of `Content`. Moshi's collection adapter will probably put a null element in that list when the JSON array holds `null`, because the element adapter is nullable. So the non-null element type is a claim Kotlin cannot back. The null slips through unchecked until something dereferences it. The fix is to widen only the static element type to `Content?`. The runtime type token and the `"contents"` name stay as they are. The sibling adapters for the offline educator rating choices, educators, classes and options are getting the same widening.

The same edit in `FeatureActivationD7Response` itself has to change its `contents` property to `List<Content?>?`, or the constructor call will not compile. After that, every consumer that iterates `contents` needs a look, because they now have to filter or handle nulls. A test should parse `"contents": [null, {...}]` and assert that the list keeps the null at index 0 instead of crashing later.